AppState carries thin aliases that only forward to other members. getBottomOffset just returns panelHeight, and isLoggedIn just returns wasLoginShown(). Callers use both names for the same value, so it is hard to tell that they mean the same thing. The home screen's bottom spacer should read the audio panel height directly, so that AppState keeps a single name for that value and the wrappers can go.

In HomeFragment the spacer height is set in two places. One is the non-tablet branch and the other is the separate DeviceUtils.isTablet check. Both take App.getAppState().getBottomOffset() when it is positive and add the ra_empty_space_after_last_widget integer. Otherwise they use that resource alone. getBottomOffset only returns panelHeight, so swapping in getPanelHeight() keeps the values the same. The comment's example of 120 + 40 = 160 still holds, and the > 0 guard is untouched. Because the behaviour does not change, I leave the duplicated expression and the tablet branch as they are. I could fold the two branches together, but that is outside this cleanup.

Once these calls are gone, getBottomOffset can be deleted. So can isLoggedIn, whose caller in LoadingActivity switches to wasLoginShown(), and clearResumePosition, which probably has no callers left. I still need to search the project for any remaining use of these names before I delete them. A test should pin down that, with a non-zero panel height, the spacer equals the panel height plus the resource value. It should also check that with a panel height of zero the spacer is the resource alone.